The mine tab's tests mostly just run the code. The shortcut and menu test prints where each tap went but checks nothing. The pull-to-refresh test calls an internal handler directly instead of refreshing the layout. The ad-free prompt is looked up as a plain dialog. Views are found through the whole activity, so they could come from another tab. Two behaviours have no coverage at all: the version check, and the sign-in shortcut on the media home. I want tests that pin down every destination and fail when a tap lands somewhere else.

Right now `openMine` builds `MainActivity`, clicks `radio_mine`, and then finds every view through `activity.findViewById`. MainActivity hosts several tabs, so an id like `tv_name` or `refreshLayout` could resolve inside a tab that happens to be attached first. I want to look up the `MineFragment` in the support fragment manager and wait until its own view shows the demo user's name. `openMine` should then return that fragment's view. I also want to keep the activity and the fragment in fields, so the helpers can reach them without passing them around.

The refresh test currently builds a `MineRefreshHandler` by hand. That shows the handler can reload the profile, but it does not show that pulling the page does. Calling `refresh()` on the `PageRefreshLayout` goes through whatever the fragment actually wired up. If that wiring breaks, the test will fail instead of passing anyway.

For the ad-free switch, the test waits on `ShadowDialog.getLatestDialog()`. The prompt is probably a `DialogFragment` shown on the fragment's child manager under the tag "pay". I need to confirm that tag against the fragment code. Searching by tag and waiting until its view exists targets that exact dialog and not whatever dialog showed last. After the confirm click, the test should check that `VipActivity` starts. It should also check that `GlobalData.openAd2` is true afterwards. I still need to confirm against the fragment code which state that flag is meant to hold there.

The grid test is the weakest of the three. It collects each started class into a list and prints it twice. I want it to assert the full ordered list across `rv1`, `rv2` and the five fixed entries. Some rows start no activity. One opens a link, not a screen, so `started()` has to fall back to the intent's `dataString` when there is no component. That link's expected value is the fake server's base URL plus "/group", and I can only know it at run time, so I patch that one slot into the expected list.

Two of the rows that start nothing do real work elsewhere. The AI entry moves MainActivity's `vp` pager to page 1, and the certificate entry shows a dialog tagged "CertificateDialog". I assert both at the end, so a null in the list still means the right thing happened.

There are two new tests. The first covers the update check, which is the last row of `rv2`. With the seeded version, tapping it should show the toast "当前已是最新版本!". After I set the seed's system `version` to "9.9.9", a second tap should show the "CheckUpdateDialog" fragment. The second test covers the sign-in shortcut on the media home. I seed `app_menu` with a single `sign_in` item and refresh the system info through `systemInfoWithCaptcha`, since the menu has to be present before the home builds its block. Then I walk every nested fragment to find a `VideoBlockFragment`. Inside it I search the view tree for a RecyclerView whose `BindingAdapter` has an `Items` model first. Tapping that row must start `SignCenterActivity`. Rows are reached by scrolling and waiting for `findViewByPosition`, because rows off screen are not laid out yet. The unused `println` calls go away.